The equals method of the read-only map base class uses opaque local names such as i and objGet. That makes the size comparison and the null-versus-absent value check hard to follow. Give these locals descriptive names, with no change in behaviour, so reviewers can check the logic easily.

Right now equals in e_2 casts the other object to a Map and compares its size with this map's size, which it reads from field e of thisMap. Then it walks the other map's entry set. For each entry it compares the value with this map's get(key), and it uses containsKey to tell a key mapped to null apart from a missing key. The logic is sound, but the names i and objGet hide what is being compared. I'll rename them to ownSize and ownValue, so each comparison reads as "ours versus theirs".

This is only a rename. The condition structure, the early returns and the null/containsKey guard all stay as they are. The neighbouring collection classes (d_2, c_2, f_2) are getting the same kind of parameter and local renames, so this keeps the naming consistent. Tests should not need to change. The existing equality tests, including the case of a key mapped to null against a map missing that key, should still pass unchanged.